The shared callback interfaces use method names that do not match their use. An animation callback's methods are named onConfirm and onCancel, and failures arrive through onError. Callers across the app should use names that say when each method fires, so the code reads correctly and stays consistent.

In AboutYouActivity, the fade-in callback passed to AppUtils.fadeInAnimation overrides onConfirm with the real work: it checks that height and weight are both positive, then saves through FirestoreHelper.saveUserBodyStats. It also overrides an empty onCancel. Those are dialog-style names, but the first method runs when the animation finishes and the second when it begins. Elsewhere the same AnimationCallback is being moved to onAnimationStart and onAnimationEnd, and ResultCallback's onError is becoming onFailure. That makes this file stop compiling until it follows.

So I rename the overrides here and leave the bodies alone. The save logic moves into onAnimationEnd, the empty method becomes onAnimationStart, and the save callback's onError becomes onFailure, still hiding optionProgress and showing the button again. Keeping each method's position means behavior does not change. I could add compatibility defaults on the interfaces instead, but that would leave two sets of names. Other callers of ResultCallback, AnimationCallback and LoginCallback probably still need the same sweep. A test should confirm that the save starts only after the animation ends and that a failure restores the button.